Two things go wrong around playlists and the home screen. First, turning "Auto-play next" off has no effect on the player. When one video in a list ends, the next one starts playing straight away. With the setting off, the player should move to the next item but wait there, paused at the start, with prev/next still working. Second, after I play a video from the home screen and come back, the Recent tab still shows the old list. The video I just watched should appear first without restarting the app. The same applies when something is removed from Recent in the player.

In `PlayerActivity.onPositionDiscontinuity`, the code returns early if there are no controls. It calls `onTrackChanged` when `player.s()` differs from `currentIndex`, then restarts the controls' progress loop. Nothing on this path reads `AppController.isAutoPlayNext()`, so the player goes from one period to the next and keeps playing whatever the user chose. The transition itself is correct, since the title, the Recent entry and the resume logic all follow the new item. The only thing missing is the pause.

I don't want to block the transition, for example by stopping at the end of each item or changing repeat behaviour. Moving on is what lets the title update and the prev button work afterwards. When the discontinuity reason is `i0.DISCONTINUITY_REASON_PERIOD_TRANSITION` and the setting is off, I pause. I pause by sending the click to `controls.onClick` with `exo_play_custom`, not by calling `setPlayWhenReady(false)` on the player directly. The doc comment can then say the item is paused "as the play button does", which keeps the custom control state consistent with what a user tap would leave. I need to check that this click pauses rather than toggles back to play at that moment. Since playback is running when the transition happens, it probably does. The `currentIndex >= 0` guard avoids acting before any item is set up. A transition is the only reason I react to. Next/prev and seeks arrive with a seek reason, so a deliberate skip still plays.

The Recent tab problem is a refresh problem. `onRatedVideoSelected` already calls `AppController.addRecentImage`, so the data is right, but the home tabs apparently don't know to rebuild. `AppConfig.getInstance().reloadRequired` looks like the existing signal the home screen checks when it resumes. I still need to confirm that `MainActivity` or the list fragments honour it. I set it right after adding to Recent, before the early returns for resume options, so every selection marks it. For the same reason, `VideoPlayerControls` sets it where it calls `AppController.removeFromRecent`, so removals show up on return too.

One edge case is the order inside `onPositionDiscontinuity`. The pause runs before `onTrackChanged`, so the new item's resume prompt or seek still happens on the paused player. Another is the last item of the list, where there is no period transition and nothing changes.

A test with "Auto-play next" off and two items of 10 and 20 seconds should idle past the first item's end. It should then assert that the title is "b.mp4", that `getPlayWhenReady()` is false, and that the custom position text reads "00:00". It should finally click prev and check that the player index is 0, which proves the user can still navigate.

A second test needs real files behind the media provider. It points `MediaProvider.ROOT_PROPERTY` at the parent of a temp Movies folder containing one.mp4 and two.mp4, seeds Recent with one.mp4 and opens `MainActivity`. From the third tab it clicks the item at adapter position 1, pauses home, starts and finishes the player, then resumes home. It then asserts that the first row of the Recent tab is "two.mp4". Making `ShadowPausedAsyncTask` run inline keeps the list loading deterministic.